ModeSwitchFunction is written against opaque single-letter interfaces: it implements u.l_2, overrides b(Object) and returns h.h_2.a. Callers and readers can't tell it is an ordinary one-argument Kotlin function returning Unit. It should read and behave as a standard Kotlin function object, matching the callbacks around it.

Today ModeSwitchFunction implements u.l_2 through a method named b. It unboxes its argument to an Integer page, computes a second value and a mask, and pushes a copy of the FamilyDesktop state to ScreenTimeManager.setDockConfig. It returns h.h_2.a. What these names mean is unclear from the class itself. The other callback classes being moved at the same time now use kotlin.jvm.functions interfaces (Function0, Function1, Function2) with invoke and return Unit.INSTANCE. Leaving this class on u.l_2 probably makes it incompatible with callers that now expect Function1.

So I'll implement Function1, rename b to invoke, and return Unit.INSTANCE. The body logic stays as it is, including the unboxing cast that throws on a null argument. Any place that calls .b on this object, or casts it to u.l_2, still needs a look. A test should invoke it with a page number and check that setDockConfig receives the expected copied state. It should also check that the return value is Unit.INSTANCE.